Emitting one-off UI events from our view models reads badly. Every call wraps the event in `emit(...)`. When the event has a long or multi-line argument, such as a snackbar message chosen through an elvis fallback, the call ends in a pile of closing parentheses that are easy to get wrong. The same happens inside the `?: return@launch run { ... }` guards. I want event emission to read the same way across all view models, with the event written first and the emit action after it. No event, message text or control flow should change.

Today `Configurator3DViewModel` raises events through `emit(...)` in several places. In `updateConfigurationDetails` it emits `GeneralEvents.ShowErrorSnackbar("Could not update configuration")` and returns when `data` or `configuration` is null. It emits the same snackbar inside each `run` block when `colorVal`, `trimVal`, `wheelsVal` or `interiorVal` is missing while building `ConfigurationRequestBody`. It emits "An error occurred." in the final fallback. `startNavigation` emits `ConfiguratorEvent.StartOrderFlow` or `ConfiguratorEvent.SaveConfigurationCompleted` depending on `isStartOrder`. Nothing here is broken. The trouble is readability, and it is worst in `ConnectedVehicleLauncherViewModel`, where `ShowSnackbar` and `ShowErrorMessage` take elvis chains over `connectedCarContent` strings and the wrapping call spans many lines.

I plan to call `.emit()` on the event itself. That keeps the event type first and puts the closing call on the last line of the argument. I could instead pull each event into a local variable before emitting, but that adds noise at dozens of call sites for no gain. This relies on an `emit` usable with the event as receiver being available inside the view models. I still need to check the shared base view model and add or adjust it there if needed. I also need to confirm that it dispatches exactly as the old call did, since every view model that emits events has to move over together.

A few edge cases need care. In the `?: return@launch run { ... }` guards, the block's value is whatever `emit` returns. That should be Unit, as before, so `return@launch` stays well-typed. In `ConnectedVehicleMapViewModel`, the calls sit inside an anonymous `CarApi.Listener` object, so the receiver-style call must still resolve through the enclosing view model. A test should confirm that each null-input path emits the configuration error snackbar once and does not navigate. It should also check that `startNavigation` emits the correct event for each `isStartOrder` value.